After a user taps uninstall on an app in the all-apps page and the system removes it, the app's entry stays in the list when they come back to the launcher. The list should drop an app once it has actually been uninstalled, so it stops offering a stale entry that no longer opens or uninstalls.

UninstallClickListener builds an ACTION_UNINSTALL_PACKAGE intent and starts it through the adapter's context, and that is all it does. Nothing then tells the all-apps page that its data is stale, so the row stays in the list after the system removes the package. The uninstall is asynchronous and the user may cancel it, so I will not drop the row at click time. A simpler fix is to mark the launcher for reinitialization by setting LauncherState.isInitialized to true in the listener. My reading is that the page then re-queries installed apps on its next resume. I still need to check how that flag is read on resume. If the user cancels, the app is still installed and the reload lists it again.

The existing test for expand, open, uninstall and pin needs to extend its flow. I'll keep the ActivityController returned by setup() instead of discarding it. Then I'll delete com.example.notes through the shadow package manager, drive pause() and resume(), and assert that labels(page) no longer contains "Notes". That last check is the behaviour the test must pin down.